The study screen has no way to make a sketch page: a blank page, or a ready-made one such as lined paper, a passage-study layout or a map of the Bible lands. Users also cannot put a picture from their files onto the page they are reading, restore everything from a backup file, or bring in a Bible from USFM, OSIS or Zefania files so it opens for reading with its paragraphs and words of Jesus. Each of these should work without freezing the screen. Each should report clearly when it succeeds or fails, and a restore should first keep a copy of the current data.

The view model already holds the reading state: panels, layers, texts under `textsLock`, undo and redo stacks, `inkChanges` and `message`. Its backup, export and sync section knows where pictures live (`imagesDir`) and already uses `DataSafety`. Nothing in it keeps a list of sketch pages, places a picked picture, restores a backup or imports a Bible. The screens for these features have no state to bind to and no actions to call, so that is the gap to fill. I'll put them in one section just before the backup code, because they share its folders and helpers.

Sketch pages need an observable list, loaded from `user.sketches()` at start, plus a lookup by book number. To make a page from a template, I need the active layer; without one I just return. Building the template's items may need `LandsMap.load(ctx)`, and a failed load should give the template a null map, not abort. So both that work and inserting the sketch and its strokes or margin texts go on `Dispatchers.IO`. Once the sketch exists, its items get the new book number and layer id. Only after everything succeeds do I add it to the list, bump `inkChanges` and open it in the requested slot. A failure becomes a translated message. After a sync, the list has to follow the store that was synced. I read it on the caller's thread and swap the list contents on Main.

For pictures I decode and scale on IO, keeping the longest side at a new `PICTURE_SIDE` of 1600 px. The file is written into `imagesDir` as `id.png` or `id.jpg`. If `Pictures.prepare` rejects the bytes, that becomes an `IOException` that says the file is not a picture. I could place the picture directly from the view model, but only the page knows where the reader is and how wide the column is. So I expose the id, file name and height-to-width ratio as pending state, and the page consumes it.

Restore is the risky one. The safety copy of `userdata.db` and the images goes first. If that copy fails, the restore must not run, and folding the two results does that. After a successful restore, layers and sketch pages come from the restored store. I read the sketch list while still on IO. The cached texts are cleared under the lock, undo and redo start empty with both flags false, and `inkChanges` moves so the pages redraw.

Importing a Bible must refuse a second import while one runs, and must ignore an empty file list. A code that matches a bundled version, compared without case, fails with a clear reason. On success the active panel switches to the new version and the message names it. `buildStudy` reports progress and takes the paragraph starts from KJV where the file marks none. At start-up, imported offline Bibles that lack study data get it built. Afterwards `importing` is reset on Main. Helpers such as `importBibleResult`, `importTodo`, `restoreBackup`, `InsertImageSaved` and `setImportStatusIfImporting` probably live outside this section, and I still need to check their signatures.

Tests should pin down a few things. A USFM import should end with "Sample is ready to read", leave the active panel on the new code, give clean verse text with notes stripped, and record paragraph starts {1, 3} and the red-letter range. Trying to replace KJV, or importing a file with no verses, should produce a "Couldn't import" message. OSIS and Zefania files should also come in. A small picture should be stored and reported with its ratio, and a restore should bring back what the backup held.